When one dialog is opened from another dialog's button or list item, the first one's dismissal clears the "dialog showing" state even though the new dialog is still up. Menu and game input then behave as if no dialog were open. The state should stay on until the dialog shown last is gone.

Right now `dialog(AlertDialog d)` sets `dialog = true` and installs a dismiss listener on `d` that clears `dialog`. It also handles the Back timestamp. A button or list click usually dismisses its own dialog after the handler has already shown the next one. So the parent's listener fires after the child has set `dialog = true`, and it clears the flag while the child is on screen. The game is only meant to stay held until both the menu and the dialogs are gone, so this can release it too early.

I'd rather not use a counter of open dialogs, because it goes wrong if a dismissal is ever missed or happens twice. Instead I remember the dialog shown last. In a listener, if `d` is not that dialog and that dialog is still showing, I return early. Only the last dialog's own dismissal, or a stale one after it is gone, clears the state. Returning early also skips the lastBack stamp, which is fine because the parent was not dismissed with Back. A test should open a child from a parent's button, check the state stays on, then dismiss the child and check it clears.